The hand-written data binding classes look up view IDs through a `ViewIds` nested class on the app's resource class. Standard Android code uses `R.id` for this. Each binding's static `viewIdMap` should be keyed by the usual `R.id` constants, so it matches the IDs the framework assigns to the layouts and so the references stay consistent across all bindings.

`SharePostBinding` fills its static `viewIdMap` from `com.garlevio.enterprise.iamvz.R.ViewIds`, which it imports directly. Its sibling bindings use `R.ViewIds`, the fully qualified `com.garlevio.enterprise.iamvz.R.ViewIds`, or a directly imported `ViewIds`. The mapped indices (2 through 6 here) point into the bindings array the constructor reads. The comment says indices 0 and 1 are the root frame and the background layout, so the map intentionally leaves them out. The keys have to be the real view IDs the layout inflates with, and the conventional source for those is `R.id`. Whether `ViewIds` resolves at all probably still needs a check.

I'll import `R` itself and write `R.id.x`. I won't import `R.id` as a nested class, so this file reads the same way as the other bindings. The index values stay exactly as they are, and only the key source changes. The same rename has to go into every other binding that references `ViewIds`. A test should inflate each layout and confirm that each mapped index resolves to the expected non-null view.